The nursing person-order tests pick the first time slot of the current day. The time picker now greys out today's slots that start too soon, so these tests break depending on the hour they run. They should pass at any time of day. The order detail check should also confirm that no tools fee appears.

Right now the order-form test opens the time picker from `rv_time` and waits for three rows in `rc_time`. It clicks `cb_nurse_time` on row 0 and confirms. The picker now makes today's slots unclickable when they start within the backend's lead time of now. Row 0 is probably the earliest slot, so late in the day the click does nothing. The flow then stalls or fails. Other nursing tests have the same five-line sequence, so I'm moving it into a shared `pickSlot(activity, index)` helper in the common screens base. That helper chooses a day where the slot is open, probably tomorrow. I'm not patching each copy with its own date logic.

This person-order detail has a service fee and an actual fee but no tools. While I'm there, I'll pin down that `tv_tools_fee` is not shown. That way, a tools line appearing on a tool-less order gets caught. The existing fee text assertion stays as it is.